There are two bugs in the connection manager. First, after a slow response the after-connect timeout dialog can fire a timeout at once, because the handler can run before the timeout delay has been set. Second, statuses recorded for the secondary socket share state with the main login status. That corrupts the de-duplication in the main status handling. Both should behave independently and correctly.

When slowCount is positive, the current code posts WHAT_SHOW_AFTERCONNECT_TIMEOUT_DIALOG to the handler and only afterwards assigns timeoutDelay = 20000. The comments say scheduleTimeout reads timeoutDelay on the handler's thread. They also say this is the only assignment, so the value is 0 until the first slow response. If the handler runs before the assignment, it schedules a zero-delay timeout that fires immediately. The simplest fix is to assign timeoutDelay before posting the message, so the handler always sees 20000. Whether timeoutDelay needs volatile for cross-thread visibility still needs a look. Posting through the handler probably gives the needed happens-before ordering.

recordStatus compares against currentStatus and writes to it, and handleStatusChange also uses currentStatus as the login status. So a secondary-socket status recorded here makes handleStatusChange treat a real change as a repeat, or the other way round. I'll give recordStatus its own field, recordedStatus, starting at -1 like currentStatus. I'll keep the rule that statuses 9 and 1 always pass through, and leave currentStatus entirely to handleStatusChange.

Tests should check three things. After a slow response, the scheduled timeout uses the 20000 delay. Calling recordStatus no longer changes what handleStatusChange sees as the last status. Repeated statuses other than 9 and 1 are still suppressed in recordStatus.